The Robolectric tests for the data screen, and several sibling data tests, end without waiting for background work they started to finish. That leftover work can run into the next test and make runs flaky. Each test should finish cleanly before the next one begins.

DataScreenTest drives MainActivity and things like startBackupNow. These probably start service or executor work that keeps running after the test method returns. Nothing in the class waits for that work at teardown, so a later test can see state that an earlier one left half-written. DataHistoryTest, DataBackupTest, RestoreDataTest, RootPermissionsCardTest and ShareAppTest have the same gap. They all build on DataFixtures or Fixtures, so it makes sense to fix them together.

Fixtures already has a settle() helper. I'll call it from an @After method in each class rather than at the end of every test. That way a test that fails partway still gets drained. I could put this in a shared base class, but these tests don't share one today, and a small @After per class is plainer. ShareAppTest also needs the Fixtures import. To check the fix, I'd run the classes one after another and confirm that no test depends on work left behind by an earlier test.